The boundary configuration item page, shown per device inside the swipeable pager, no longer matches the shared view model, the single-device page config class or the preview surface, whose APIs have been reworked. The device list from the shared view model can now hold null entries, and login handle parsing, page setup and teardown, and the preview surface's setup argument are all exposed differently. The page needs to work against these current APIs again, without losing its behaviour. Each device page should still bind, preview, recover from an offline state, and release its resources when its view goes away.

Today the item fragment builds its page in three steps. It turns DTOs into DevicePreviewItemDto through BoundarySharedViewModel.parseHandle. It reads viewModel.normalDeviceList directly as a list of devices. It then constructs PageQuickBoundaryConfigOfSingle with isViewPagerMode = true, binds it with initPage, and in onDestroyView calls release. The preview surface is set up with windowIndex = 0. The companion types have moved on. The handle helper is now BoundarySharedViewModel.toLong, which the parent config fragment already uses. The page config takes isPreviewManagedExternally and exposes init and destroy, and the surface's init takes streamType. The parent fragment now applies filterNotNull to normalDeviceList, and the home preview fragment assigns it through setNormalDeviceList, so the list elements are probably nullable.

I am keeping this to a mechanical alignment with those signatures rather than adding adapters or keeping old names alive elsewhere. The flag rename says what it means: the pager, not the page, owns the preview lifecycle. The value I pass stays true in both places where the page config is constructed, so the page behaves as before. Teardown in onDestroyView stays ordered: destroy first, then null the reference and reset pageBound and deviceOffline, so a recreated view rebinds from scratch.

The nullable list needs care. I apply filterNotNull in onViewCreated, as the parent does in initSwipeMode. If nulls ever sit between devices, the filtered indexes no longer line up with the raw list. deviceIndex then only stays consistent if the pager adapter was built from the same filtered list, and the parent does build it from the filtered one, so the two should agree. The guard deviceIndex < devices.size still protects against an empty or short list. In the offline-recovery path the code also uses devices.size when building a fresh page config. I still need to check that this devices comes from the filtered list too, or the page count may differ. The surface argument keeps the value 0, but I need to confirm that streamType 0 means the same as the old window 0, because the nearby comment speaks of retrying in window 0.

A test should bind an item fragment from a list that contains a null entry and check that the right device is shown and the page count is correct. It should also check that a login handle string converts to the expected long. Finally, it should confirm that destroying and recreating the view tears the page config down and builds it again, and that the offline-to-online path builds a working page.